The shared app state holds no debug switch, no API version for requests to the app's hosts, and no device identifier. Requests sent to those hosts need an api parameter and a stable ID for the device, and today there is nowhere to read either from.

AppData today holds only static state such as the location fix and historyQuerys, with no setup step. The app-host requests need an api parameter, so I add a static apiVersion set to 1 and a debug flag that defaults to false. For the device identifier I use Settings.Secure.ANDROID_ID. That lookup needs a Context, so a static field initializer cannot do it. Instead deviceId starts as null and an init(Context) method fills it in.

AppApplication.onCreate has to call init, and anything that reads deviceId before that call gets null, so the callers probably need a look. ANDROID_ID can also come back null on some devices or under a test environment. A test should check that once the application has started, deviceId equals the ANDROID_ID from the content resolver, and that apiVersion is 1.